Playback takes no notice of the screen turning off or on. While something is playing, the controller should follow the screen's state and react to it through its main handler. When playback stops, it should stop watching. Otherwise playback cannot respond when the user turns the screen off or back on.

In PlaybackController3, the start path returns early in some cases. After that check it reads intentState and rewrites an intent to play only if it is already true. Nothing in the controller listens for ACTION_SCREEN_OFF or ACTION_SCREEN_ON. Android delivers those broadcasts only to receivers registered at runtime, so a manifest entry would not work. The receiver therefore has to be registered from code, with a filter holding both actions. I register it just after the early return, so it is only watched when playback actually gets past that check. I give it mainHandler so its callbacks run on the main thread. I pass Context.RECEIVER_NOT_EXPORTED through ReceiverCompat, because only the system needs to reach it and the flag is handled differently across API levels. The ScreenStateReceiver instance sits in a field named headsetReceiver, and that naming is unclear.

The start path can run more than once, so a registered flag on the receiver guards against registering it twice. The stop paths still need a look. They must unregister the receiver and clear the flag, or the next start will skip registering it. A test should check three things: repeated starts register the receiver only once, stopping unregisters it, and a screen-off broadcast reaches the receiver on the main handler.